Two consent-saving bugs need fixing. A group with no legitimate interest (-1) can be given one when all consent is updated. An SDK toggle that has already been saved stays staged, so a later "Reject All" leaves that SDK consented. Both must stop, and a test should pin them down.

In ConsentStateHandler, flushPendingConsent writes pendingConsent, pendingLegInt and pendingSdkConsent to storage, but its own comment says the maps are not cleared. Every later flush or bulk save therefore applies the old toggles again, over whatever the user chose after them. I plan to reset all three maps once they are saved, both at the end of flushPendingConsent and after the bulk save writes OT_CMP_SDK_IDS. To do that, pendingSdkConsent has to become a var. The legitimate-interest loop skips an id only when it has no LI (-1) and global opt-out also forbids it. That should be "or", so a group without LI is always skipped.

The existing storage test already checks the bulk-consent values. I'll extend it to check that C0002's entry in OT_CMP_LI_STATUS_MAP stays -1. Then it should toggle S2 on, flush, call updateAllConsent(0, false, false), and expect getSdkConsentStatus("S2") to be 0.